BaseApplication starts crash reporting through the calls f.a(this, new a_2()), whose names are unclear. No reader can tell that this line sets up Fabric with Crashlytics. The startup call should use the libraries' own readable names, and crash reporting should keep working exactly as before.

At present onCreate calls super.onCreate() and then f.a(this, new a_2()), importing c.a.a.a.f and b.c.a.a_2. From this call's role at startup, these are probably Fabric's initializer and the Crashlytics kit under unclear names. I want to import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics and write Fabric.with(this, new Crashlytics()). The call stays in the same place, before the pin preference, database and phone preference are set up, so crash reporting is active before anything else can fail. I still need to confirm that f.a and a_2 really are those two types and not wrappers with extra behaviour.

This is part of a wider move to real library names. PinEntryListener, for example, now implements PinLockListener with onEmpty, onPinChange and onComplete. The Fabric and Crashlytics dependencies must be on the build path, and the old short-named classes should be checked for other users before they are dropped. A test should launch the application and check that Fabric is initialized with the Crashlytics kit.